Course audio no longer plays in the background audio service. The service is written against an older shape of the shared audio player widget, the network client and the player listener interfaces, so it no longer fits the code around it. A course audio fetched from the server should again start in the service when the audio player controller asks for it. It should resume from its saved position when asked to, report its paused or playing state and elapsed and total time to the status listener, and signal completion when it ends. Until then, course audio lessons cannot be played at all.

Today AudioPlayService drives its AudioPlayer through a `mediaPlayer` property and opens the source with `createFromPath(getAudioUrl())`. It reaches the network through `com.alteto.tomato.art.net.client.NetClient`. It uses the player listener types without importing them from `app.course.audio`. The shared AudioPlayer widget now exposes its player through `getMediaPlayer()` and opens a source with `create(...)`. The listener and status-listener interfaces live in `app.course.audio`, and the network client is `app.net.TomatoNetClient`. So the service is out of step with its collaborators, and that is the whole cause.

I keep the service's behaviour as it is and only move it onto the new API. I import `TomatoNetClient` under the alias `NetClient`, so every existing `NetClient` reference in the file stays as written and the file has no second path into the network. I add imports for `AudioPlayerListener` and `AudioPlayerStatusListener` from `app.course.audio`. Every `audioPlayer?.mediaPlayer` becomes `audioPlayer?.getMediaPlayer()`: in the prepared, completion and error listeners, the duration and current-position reads, and both `seekTo` branches. I could wrap the widget in a local property to keep the old spelling, but that hides which object owns the MediaPlayer and adds one more layer for nothing.

The edge cases stay as they are. Elapsed time falls back to 0 when there is no player. On completion, current time is set to total time, not read from the player. `seekTo` still uses `SEEK_CLOSEST` on O and later and the int overload below that. The early return for "same audio id and already playing" keeps its `isPlaying!!`. That is only reached after the non-null check on `getMediaPlayer()`, so it reads the same as before. The seek on prepare still happens only when `needSeekTo` is set and the stored `playLength` is above 0, and it multiplies seconds by 1000. The error listener still returns true after calling `audioPlayError()`.

Other pieces move with this. CourseApi's audio call is renamed from `getCourseAudioInfo` to `getCourseContent`, and the service is now reached through `CourseApi.getService()`. Any call the service makes there, for example when it reports play history, still needs a look so it matches. The controller and binder must agree on the listener interface's method set (`setPlayAudio`, `playAudio`, `pauseAudio`, `audioPlayError`, `audioPlayComplete`, `seekTo`).

A Robolectric test should pin down the full path. It fetches audio "a2" in pack "p4" from the test backend and checks its name. It registers media info for its URL with `ShadowMediaPlayer`, builds the service and registers its binder for binding. It then drives playback through `AudioPlayerController` with a status listener attached. It should assert that a not-paused status is reported once the player is prepared, that the total time reported matches the media length in seconds, and that completion is reached. It probably also checks the `playLength` the backend stores for that audio afterwards. The controller is torn down and the backend stopped after each run so singletons do not leak between tests.